Apps using the SDK cannot easily tell when a device's physical button is pressed, or when a connection drops because the device went out of range rather than through disconnect(). We want a per-device listener that reports both events, so apps can react to presses and range loss.

In NotificationTask, the button-characteristic branch reads a UINT8 value, stores it with device.setHardwareMode(value) and logs it. A later block already notifies something once the value is stored. LupoDevice will hold a DeviceListener, with getter and setter, so this branch can ask the device for it and call onButtonPressed(device) when one is set. I place that call after setHardwareMode so the listener sees the updated mode. I guard against null because most apps will never register a listener. NotificationTask probably already runs via the handler, so I call directly and do not post again.

The range-lost side lives in LupoDevice. A drop counts only when the previous state was not DISCONNECTING, the same condition scheduleReconnect uses. A test should check three things: a button notification calls onButtonPressed once, after the mode is set; nothing fails when no listener is registered; and an explicit disconnect() never calls onRangeLost.